The exit-recommendation dialog no longer builds against the current deep-link navigator, indicator library and Kotlin collection helpers, so the recommendation carousel and its click-through are stuck. Tapping a recommendation must still open its deep link from the clicked view's context and save the shown id. The page indicator must keep its look: a 4 dp radius, the same two colours, a slider 4 dp by 12 dp, slide mode 0, style 4, and a page count and position that reset when the list loads. Runtime behaviour should not change. Sibling dialogs and adapters need the same alignment.

Right now the dialog calls the navigator through `DeepLinkNavigator.Companion`. It calls `canHandle(deepLink)` on it, then `openDeepLink` with the companion passed as its own first argument, a `null` third argument, the mask 4 and a trailing `null`. The navigator's instance is now reached through a `companion` field whose type is `DeepLinkNavigator.DeepLinkHelper`, and the default-argument entry point is the static `openDeepLink$default` on that helper. The other dialogs are switching to `DeepLinkNavigator.companion` with `DeepLinkHelper.openDeepLink$default` as well. The old spelling here is why this file fails. In both click handlers I will switch to `companion.canHandle` and `DeepLinkHelper.openDeepLink$default`. The arguments stay the same: the link, `it.getContext()`, `null`, 4, `null`. With mask 4 the third parameter keeps its default, so navigation behaves as before.

The indicator setup is the second problem. It calls `IndicatorOptions` through single-letter methods `b`, `a`, `c` and `d`, plus `IndicatorView.a()`, and why they are named that way is unclear. `b` is called twice, once with a float dp value and once with the int 0, so it is hard to tell which setting each call touches. The options class exposes named setters. From the arguments, the float is the radius, so `setRadius`. The two colours go to `setColors` and the two dp sizes to `setSliderSize`. The 0 is the slide mode and the 4 is the style, so `setSlideMode` and `setStyle`. When the list arrives, `c(list.size())` becomes `setPageCount`, `d(0)` becomes `setCurrentPosition(0)`, and the view's `a()` becomes `resetIndicator()`. I want to be sure each mapping matches what the old call actually did. Swapping slide mode and style, or radius and slide mode, would still compile but would change how the indicator looks.

Third, `ListUtils.first(list)` picks the first recommendation. I will use Kotlin's `CollectionsKt.first` and add its import, as the game first-page dialog also adds it. One caveat: Kotlin's `first` throws on an empty list instead of returning null. The code after it still null-checks `model` before reading its id and title. I need to check whether `list` can be empty at this point and guard for it if it can, so a missing result still reaches that null-check rather than an exception.

I considered keeping the old names and adding bridge methods to the navigator or the indicator library. That would spread compatibility code through shared classes to suit one call site, and the other dialogs are moving to the new API as well. Matching them keeps every caller on one API.

Other things need to stay as they are. The `getContext() != null` guard before navigating stays. The fallback to `CameraApp.Companion.getGlobalContext()` when saving the shown id stays. The 5-second timer start after the list loads is untouched. The sibling files change in the same spirit: the navigator, the `StatEvents` logging entry points and image loading. Other files not covered here probably need a look for the same old navigator spelling.

A test should open the dialog with a non-empty recommendation list. It should check that the indicator's page count equals the list size and its current position is 0 after the reset. It should check that the first item's id is saved as shown and its title is displayed. It should check that a click on a recommendation with a handleable deep link calls the navigator with the view's context. It should also cover an empty or missing list, so that an empty list cannot slip through the change to `first` unnoticed.